Several places in the codebase cast values whose types are already known at compile time. One example is the result of JsonUtil.decodeFromString in the scheduled job that batch-queries document-difference results. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour left unchanged.

In the scheduled task, the JSON returned by "/vrsp/doc/queryBatchTaskInfos" is decoded with JsonUtil.decodeFromString(resultQuery, TdaBatchTaskInfoResult.class), and the result is then cast to TdaBatchTaskInfoResult. That cast is only redundant if decodeFromString is generic in the class argument, returning T for a Class<T>. I should confirm that signature before dropping it. If the method returns Object, the cast is required and removing it would break compilation.

The same cleanup fits the related spots. These include page cache get, view.getService(IPageCache.class), extractResult.getData(), and the DynamicObjectCollection element access in ClsUtils, where rows.get(i) probably already yields a DynamicObject. I keep casts that still narrow, such as the one on get("included_template"). Nothing at runtime should differ, because the checks the casts performed are still applied by the compiler through generics. The real test is that the module compiles. The existing flow of btInfo.getErrorCode() and getData() stays the same.